Several local variables and parameters in the results adapter have unclear or misspelled names. The cursor being replaced is called `crs`, and the view holder parameter of `applyNoEmotionLayout` is `mHoder`. These names make the cursor-swap logic and the layout helper harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

When the cursor is swapped, the code keeps the previous cursor in a local called `crs`. It installs the new one if it differs and calls `notifyDataSetChanged` only when the new cursor is non-null. If nothing changed, it nulls out the local, and finally it closes the local if it is still set. The name `crs` hides the fact that this variable means "the cursor to close", so I'm renaming it to `oldCursor`. `applyNoEmotionLayout` takes `mHoder`, which is a typo, and the `m` prefix wrongly suggests a member field, so `holder` fits better. Both are local or parameter names, so no callers are affected.

This is a pure rename. The control flow, the margin computed from `AppUtils.dpToPx` with 16dp, and the `GONE` visibility all stay the same. I'm not restructuring the swap logic, for example by returning the old cursor, because that would change behaviour. A test would only need to confirm that swapping in the same cursor does not close it, and that a different cursor does close the previous one.